Request and result codes for activity results are written as bare numbers across several screens: 101, 102 and 103 for the country, address-state and plate-state pickers, 110 for "item selected", 131 and 132 for editing my info, and 101/102 and 111 in the funds confirmation flow. The meaning of each number lives only in comments, and the same literal means different things in different screens. Each code should have one named, shared definition that every launcher and every result handler uses. That way a picker and its caller cannot drift apart, and readers can tell what each code means.

In the sign-up screen, the click handler opens SelectState three times. One launch uses the country list with 101, one uses the state list for the address with 102, and one uses the state list for the plate with 103. In onActivityResult, each branch matches one of those request codes together with result code 110. A comment inside that method spells out what the numbers mean. MyInfoUpdateActivity and LicensePlateActivity repeat the 101/102 and 110 literals for the same picker. MyInfoActivity and MyInfoUpdateActivity pair 131 and 132 for the edit-info round trip. FundsConfirmation uses 101 for the card editor, which is a different meaning for the same number, along with 102 as its result and 111 for the plan editor.

The trouble is that the literals in a launch and in its handler are only correct if they agree. Nothing ties 102 in one place to 102 in another, and the real contract lives in comments. SelectState probably returns 110 from its own code, so that value is a contract between two classes. It needs a single definition.

Constants.java already exists in com.zensarel.data.constant, so I'll add the codes there rather than as private statics in each activity. Private statics would still leave SelectState's 110 duplicated in every caller. I'm naming them by purpose: REQ_CODE_SELECT_COUNTRY, REQ_CODE_SELECT_STATE, REQ_CODE_SELECT_PLATE_STATE, RES_CODE_SELECTED, REQ_CODE_FOR_EDIT_MY_INFO, RES_CODE_FOR_UPDATE_MY_INFO, REQ_CODE_FOR_EDIT_CARD, RES_CODE_FOR_EDIT_CARD and REQ_CODE_FOR_EDIT_PLAN. A constant should take its old number wherever that number has to match something outside the caller, such as a result set by another screen. I'm keeping the values unchanged overall, so behaviour stays identical.

The subtle cases are the duplicate numbers. FundsConfirmation's card request is 101, the same as the country picker, and its card result is 102, the same as the state request. Those need separate names, not reuse of the picker constants, even if the values coincide. The comments that cite raw numbers, such as "Request 101 is the country…" and "Result code 132 tells the caller…", will go stale. I should reword them to refer to the constants, or at least check them. This is a rename, and the SignUpActivity branches keep the same structure and still read the same extras.

Beyond these activities, I still need to look at SelectState, the card editor and UpdateFunds, and make their setResult calls use the matching RES_ constants. Otherwise the contract is only half named. A test should pin down the values of the constants so that they don't silently change. Where practical, it should also launch SelectState from sign-up and check that a selected country, address state and plate state each land in the correct text view. It should check the edit-info result as well, which should still trigger the reload in MyInfoActivity.